Request parameters are set on connectors under an older method name, while other callers are moving to a plainer name for the same "add a parameter" operation. The parameter-setting calls here should use the plainer name, so the codebase reads consistently without changing what is sent to the server.

Right now this activity sets its request parameters through putParam on the connector. That covers cd_model_type, cd_high_idx and cd_isSOHO in the model request, and cb_idx in the later lookup. Callers across the project are moving to addParam. On the base connector, addParam(String, String) only forwards to putParam, so switching call sites leaves behaviour unchanged. I am keeping putParam instead of renaming it, because many other call sites still use it. For example, MCDP_m_idx still goes through putParam elsewhere.

In the first method, tk_idx stays on putParam. The mix is harmless, since both names reach the same parameter map. One edge case needs checking. addParam takes only a String value, so highIndex and lidxget must already be Strings. If either one relied on a putParam overload for another type, the call will not compile, and I will need a conversion or a matching overload. A test should confirm that the outgoing request carries the same keys and values as before. In particular, cd_isSOHO should still be "Y" or "N".